Calling prepopulateObjectForm or prepopulateProcessForm on the form instance operations API always throws a tcAPIException saying pre-populate is not supported. Clients that want to offer a filled-in form before creating or updating an account have nothing to call. Both methods should return a one-row result set for the form. That row holds the values the caller passes in, and the server's pre-populate logic fills the fields still empty, for example a field with a default value. For a process form, the row is the existing one or an empty one if there is none yet.

Today both prepopulate methods throw tcAPIException unconditionally, with a message that the pre-populate adapters are not known. The rest of the bean already knows how to find forms. processForm(plOrcKey) gives the process form definition with sdk_name. The obj table carries the resource object's sdk_key, which form(key) resolves. query(...) returns a tcDataSet. So the only missing piece is the filling itself, and that exists elsewhere as the tcPrePopulateUtility service, which takes a table name, an instance key and a tcDataSetData and returns a filled tcDataSetData. I plan to get it through Platform.getService rather than build my own default-value logic here. That keeps one implementation for server and client. Another client test exercises a tcPrePopulateUtilityClient against the server.

The object form path works like this. checkUser(plUserKey) runs first, so an unknown user gives tcUserNotFoundException. Then I read obj.sdk_key. If it is null I throw tcFormNotFoundException, because an object with no object form is a distinct, expected case. Then I take the sdk_name of that form. An object form has no stored row for a given object, so I need a guaranteed single empty row with the form's columns. "select t.* from dual left outer join <table> t on 1 = 0" gives exactly that.

The process form path uses the same join trick with "t.orc_key = ?". If the instance already has a row, I get it. If not, I still get one row of nulls with the right columns. The existing processForm helper is expected to give the not-found exceptions for a bad orc key. I'll check that it throws tcProcessNotFoundException or tcFormNotFoundException as the signature promises. The table name is concatenated into SQL. It comes from sdk_name in the database, not from the caller, which matches how the rest of the bean builds its queries.

A shared helper does the value setting. It moves to row 0 and treats a null map as "no values given", since the test calls prepopulateObjectForm with null. For each entry it checks row.hasColumn on the key and throws tcAPIException naming the form and field if the key is unknown. Silently ignoring a misspelled field would hide bugs. Values are stringified, and null stays null. After the service call I wrap the result in a tcMetaDataSet with getDataBase() so callers get a normal tcResultSet. tcAPIException passes through unchanged, and any other exception is wrapped in a tcAPIException carrying its message and cause.

Edge cases: the caller's values must survive. I rely on the pre-populate service filling only empty fields. I'll confirm that with a test where a given value sits next to a defaulted one. Column name case matters too. The keys arrive as upper-case field names like UD_L2PRE_USERID, so I need hasColumn and setString to match regardless of case. Multiple rows are impossible on the process side only if orc_key is unique in the form table, and probably it is. The new imports are tcMetaDataSet, tcPrePopulateUtility, tcDataSetData and Platform. The service also needs to be registered where Platform looks it up, and that still needs a look.

The test should set up a process with a form, give one field a default in sdc_default_value, and point obj.sdk_key at the same form. It then calls prepopulateProcessForm with the user ID given and asserts two things: the server field holds the default, and the user ID keeps the given value. Finally it calls prepopulateObjectForm with a null map and asserts the default again.